When portion fonts are resolved, the value handed to font matching is the font's "signature" rather than its PANOSE classification bytes. Substitute-font selection should use the PANOSE data. This applies to the regular (Latin), Asian and complex-script fonts, and to the frame-level font path. It matters because fallback fonts should be picked by visual similarity, and every resolution path should be consistent.

PortionFontResolver builds TextRunStyle-like requests in several places. The regular-font path, the Asian path, the complex-script path and the frame-level font path each pass charset, pitch family and then getSignature() from the font data object. There is also a branch that copies the font data into locals (fontName, charset, pitchFamily, signature) when the data is present. The descriptor these values feed into probably expects PANOSE bytes in that slot. Other code is moving to a face-based model; the related file switches from FontSource to FontFace. So whatever fills the slot should be the PANOSE classification, not the signature field.

The simplest consistent fix is to call getPanoseBytes() at every one of those call sites. Patching only the regular-font path would leave Asian and complex-script fonts resolved inconsistently. I will keep the local variable named signature so nothing downstream moves. I still need to check how consumers handle absent PANOSE data, since the copy branch only runs when the font data exists and may leave the value at its default. I also need to check for other callers of getSignature() in the resolution flow. A test should cover a portion whose Latin, East Asian and complex-script fonts carry PANOSE data. It should assert that those bytes reach the style object on each path, and that a font with no PANOSE data still resolves to the configured default font.